On the transaction list, once the filter is on and its courier and payment-method pickers have been filled, they keep showing the choices loaded at that moment. If the store then enables a courier (such as SiCepat) or changes its payment methods in the settings, the open list's pickers do not pick up the change until the screen is rebuilt. The pickers should refresh when those settings change, so merchants can filter by a courier they just turned on.

Today the transaction fragment fills its filter pickers through bindFilterChoices when the filter is shown. Nothing re-runs that after the settings update the store's couriers or payment methods, so the spinner adapters stay stale. The presenter can expose streams for payment methods and shipping providers being updated, probably backed by the same repository that the settings view model writes to. I'll merge those two streams in the fragment, observe them on the main thread, and rebind the choices. The rebinding only happens when firstSpinner already has an adapter. That way a list whose filter was never opened doesn't fill pickers early, and a fragment whose binding is gone does nothing. Errors are logged like the existing filter-event subscription. I'm hooking into the fragment rather than having the settings screen reach into the list, because the list shouldn't depend on who changed the data.

The test extends the courier-filter flow on the shipping page. It opens the filter via headerImage and reads thirdSpinner from the processed fragment. It asserts that indexOfProvider("sicepat") is 0, which suggests SiCepat isn't listed yet. It then enables sicepat in the providers from the local data repository, pushes them through ShippingProvidersViewModel.setShippingProviders, confirms that updateProviders emits true, and settles. Finally it asserts that SiCepat's index is now greater than 0, so the already-filled picker has really refreshed without reopening the screen.